After the app list loads in the background, it is sorted into the lists the adapter displays while still on the loader thread. That can race with the UI reading those lists and cause inconsistent display or crashes. The lists should only change on the main thread.

Right now MainLoadThread.run builds the post data, calls ApiClient.request, parses the result with AppListParser.parseAppList, and then loops over the parsed AppInfo entries on the worker thread. The loop puts each app into recList if it is installed or pending and the database save succeeds, and into localList otherwise. Those lists back the adapter, so they get mutated off the main thread while the UI may be reading them. Android adapters expect their data and notifications to change on the UI thread. I keep the network call and the parsing on the worker thread, since they must stay off the main thread. I move only the sorting into its own method and post it through activity.runOnUiThread. For the runnable to capture the list, it has to be final or effectively final.

The cost is that the per-app database save inside the loop now runs on the main thread. That is probably acceptable for a short list, but it is worth a look. I should also check whether any adapter refresh after the loop runs in the same place. A test should run the loader, drain the main looper, and check that recList and localList are filled as expected. Ideally it should also confirm they stay unchanged until the main looper runs.